The activity checks whether the home-screen widget has been placed by reading a preferences file name and flag key as raw string literals typed inline. Those strings can drift from what the settings and widget code actually write. The check should use the shared definitions, so the widget refresh stays reliable.

Right now, after `AutoSmsSettings.saveSettings`, the activity opens the preferences file "DalnoLioSettings" with mode 0. If the boolean "BRAS_widget_exist" there is true, it calls `AutoSmsWidget.buildAndPushUpdate`. Both strings are hardcoded here. If the widget or settings code ever stores its data under a different name or key, this check quietly reads false and the widget is never redrawn. Nothing would fail loudly.

I'll point the lookup at `AutoSmsSettings.AUTO_SMS_SETTINGS` and `AutoSmsWidget.WIDGET_EXIST`, and spell mode 0 as `Context.MODE_PRIVATE`. I still need to confirm those constants exist and hold the strings the writers actually use. If they differ from the old literals, existing installs lose the stored flag until the widget sets it again.

This is the same cleanup as replacing the bare reply-type numbers in the notifications list with `AutoSmsReplyService` constants. A test should place the widget, change settings, and check that the widget updates. It should also check that nothing is pushed when no widget exists.